Audio imported through the tools tab's import entry comes out with no usable length: the metadata reader often reads nothing, and then the file is stored as 0 ms long. The divide tool relies on that length to show and place its cut, so an imported file cannot be split properly. I want imported files stored with their real duration, the same way the audio-processing results get theirs. Tests should import a file the way a user does and then split it. They should also confirm that the divide player resumes from where it paused.

Today a_2.importAudio builds the FileData at once and calls readDuration, which only asks MediaMetadataRetriever. When that gives nothing, the duration is 0L. AudioHandleFragment already works around this with its own private readDuration: it falls back to ffmpeg, decoding the file to 8 kHz 16-bit mono PCM and dividing the byte count by 16. Imports never got that fallback, so they keep 0. In AudioToolsTest, the `stored` helper hides the problem, because it writes the WAV and hands FileDataUtil a FileData whose length is already correct. The divide test has never gone through the real import path.

My fix is to move the fallback into a_2.readDuration, turn it into a callback, and have importAudio store the file only inside that callback. AudioHandleFragment then calls the shared version, and its private copy goes away. I prefer this to keeping two readers because the behaviour then stays in one place. The shared version also uses File.createTempFile in the cache dir instead of a fixed "duration.pcm" name, so two reads running close together cannot overwrite each other's output. The cost is that importAudio no longer returns a FileData, since the store is filled later. Any caller that used the return value will need a look.

Because storage is now asynchronous, the tests have to wait for it. In this test file I split the WAV writing into `wav`, which returns the File, and keep `stored` as a thin wrapper for tests that don't care about importing. The new `imported` helper opens the tools tab, clicks tvImport, and answers the picker with a file Uri for the WAV. It then polls FileDataUtil.getAllFiles up to 200 times, sleeping 50 ms and idling the looper each time, and returns the single stored file. If the file never appears, it fails with "not imported". FilesTest's `pick` needs the same kind of wait, keyed on the stored count growing.

`open` used to build a fresh MainActivity every time. Now that `imported` has already built one and shown the tools tab, `open` only calls `showTools` when `main` is not yet initialized. Reusing the activity keeps the test on the same screen the user imported from. The splitting test becomes splitsAnImportedFileAtTheCut and first asserts, with assertNear, that the imported duration is close to 2000 ms. That assertion is the real regression check: with the old reader under Robolectric it would be 0.

The Tab1 list also has to cope with the late add. FileListRefreshHandler currently patches the adapter from each posted change. A stopped Tab1 receives only the last of several posts, so it can miss an ADD. Re-reading the store and submitting the filtered list (path present, no result) each time is simpler and cannot drift out of sync.

I also want the player test to pin down resume-after-pause, not just seek-while-paused. After the first pause, pressing play, idling 1000 ms and waiting should bring the seek bar to 50. Pausing there, seeking back to 25 and playing for 1000 ms should land on 50 again. After a further 2100 ms the bar should reach 100, with the icon back to icon_audio_divide_start. Going back to 25 checks that an explicit seek still overrides the paused position.